When I pick a storage position from inside the manual-entry dialog on the check scan screen, the dialog shows the new position, but the screen's own position labels and the position used for the scan session keep the old value. The two end up disagreeing. Picking a position from the dialog should also update the screen's current storage position and both position labels, exactly as picking from the scan screen does.

In the storage result handler of CheckScanActivity, the returned StoragePositionEntity goes to only one of two places. When storagePickForDialog is true, only its name is handed to scanChoiceDialog.setStoragePosition. storagePosition and the two labels, tv_storage_position and tv_pda_storage_position, change only in the else branch. So a pick made from the dialog leaves the activity state stale, and later scanning probably runs against the previous position while the dialog shows the new one. The fix is to assign storagePosition and set both labels with "仓位：" plus the name every time, and keep the dialog call as an extra step under the flag. I considered also setting the activity fields from inside the dialog callback, but that only duplicates the handler.

The flag's role narrows to "also update the dialog". I'll reword the comments in onStoragePositionClick and in the handler to match. The handler still casts the extra to a non-null type, so a result without STORAGE_POSITION still throws before anything is assigned. I'm not changing that here. Whether storagePickForDialog gets reset after use still needs a look. A test should pick a position through the dialog and check that the dialog text, both labels and storagePosition all hold the new entity. It should also check that a pick from the scan screen still leaves the dialog alone.